The crawl-depth column, like the other table columns, is written against types and members with opaque names, such as the column base class, the link data type, the message lookup holder and the crawl-limit check. That makes the column hard to read and maintain. It should refer to these by meaningful names while showing exactly the same values, header and width as before.

Right now `CrawlDepthColumnData` extends `id406866189`. It takes its header from `uk.co.mivotor.seospider.w.id1986286646` with the key "table.column.crawl_depth" and a width of 90. Its value hook, `id1986286646`, receives an `id995128248` row and delegates to `depth`. That method returns null when `seo.spider.spider.id995128248.id1986286646` rejects the row's depth, so the cell is blank, and otherwise returns the depth. Nothing is broken. The only problem is that every name hides its role.

This is a coordinated rename across the columndata classes, so this file has to match the others exactly. The base class becomes `AbstractColumnData`, the row type becomes `AbstractLink`, the messages holder becomes `i18n.Messages`, and the limit check's owner becomes `CrawlLimits`. The overridden hook now has to be called `setVisible`, because that is what the sibling columns override. The name is unclear for a value getter, but it has to match the base class, which still needs a look to confirm it declares that method. Members whose roles I'm unsure of keep their names, including `id995128248()` on the row and the check itself. A test should pin down that a rejected depth still yields null, that other depths come back unchanged, and that the header key and width stay the same.